The test host only serves the tone files over loopback, so the start command and screen tests cannot exercise the app's handling of a remote playlist, a live stream, or the stream's status page. The host should also serve a remote M3U playlist, an endless-style audio stream and a Shoutcast status page, so these paths can be tested without real network access.

Today AppHost starts LocalHttpServer with its default routes, which serve the tone tracks, and sets up the ShadowMediaPlayer so any source plays for 2 s. Nothing answers a playlist URL, a stream URL or a Shoutcast status query, so any test that points the app at one of those gets nothing back. The chained serve calls on the server look like the natural way to add routes, so I register three there rather than writing a separate server. The playlist is an #EXTM3U with two #EXTINF entries, named Remote Tone B and Remote Tone C, that point back at BASE plus tone2.ogg and tone3.ogg. That keeps the entries on loopback and resolvable by the same server.

For /stream I serve the bytes of the tone3.ogg asset as audio/ogg. I read them from src/main/assets with a path relative to the working directory. That probably only holds when tests run from the module root, so it needs a look. /7.html returns the comma-separated status line, ending with the title Tone Radio. The class comment should list the new routes. A test should pin down that the playlist expands to the two named remote tones, and that the stream's title comes from the status page.